The ticket list for the current node is built by a long inline loop that walks each category under data.tickets and turns every entry into a TicketItem. That parsing belongs in one shared place, so the context-based accessor and any other reader of a tickets node cannot drift apart. The accessor's results must stay exactly the same. Each category key fills both category fields. Missing fields default to null or zero. The result is null when there is no current node with data.tickets.

Today getTicketsNodoActual(Context) checks that node_tickets_actual is non-null and has data.tickets. It then iterates the fields of that tickets object. For every element under each category key it resets ticketType, validFrom, validTo, qrCode to null and ticketId and price to 0. It reads whichever of those keys are present, ticketId and price via doubleValue and the rest via textValue. It builds a TicketItem with the category key passed for both category arguments. If the guard fails, the method returns null instead of an empty list. The same kind of walk over a tickets node probably appears elsewhere, which is why this copy should go.

I plan to keep the guard and the null branch as they are. The body becomes a single call to the getTicketsNodoActual overload that takes a JsonNode, passing node_tickets_actual.path("data").get("tickets"). The list declaration loses its eager new ArrayList, because both branches now assign it. Before relying on that overload, I need to check it matches this loop field for field: the null/zero defaults, doubleValue for the ids and prices, the category key duplicated into both category slots, and the order of categories and items. If it differs in any of these, the context accessor would change behaviour.

For edge cases, an empty tickets object should still give an empty list, not null. A tickets value that is present but not an object needs the overload to treat it the same way fields() did. A test should feed a node with two categories, one entry missing several fields, and check the defaults, the category values, the ordering and the null result when data.tickets is absent.